In the video item view holder and the other feed holders, the bind index parameter is called `i` in `bindStreamItem` and `bindExposure`. That hides what it means, namely the adapter position used for exposure reporting. Rename it so the intent is clear, with no change in behaviour.

Right now `VideoItemViewHolder.bindStreamItem` takes the bind index as `i` and passes it on to `bindExposure`. There it becomes the exposure `callPosition` as the string "$i". Its KDoc also talks about "the bind index i". The other holders do the same thing. `BannerFeedHolder` and `FeedInfoCardHolder` use `i` too, and `FeedInfoCardHolder` reports `(i - 1)` as `resourcePosition`. The name `i` reads like a loop counter, so readers have to work out that it is the list position used for tracking.

I'll rename the parameter to `position` everywhere and update the KDoc and comments to match, including the "position = 3 is reported as '2'" example. I'm only renaming, not restructuring, so the reported values stay exactly the same. That means "$position" in this holder and `position - 1` in `FeedInfoCardHolder`.

In Kotlin, parameter names matter to callers that use named arguments. So every override of `bindStreamItem` should use the same name, and any call that uses `i =` still needs a look. A test should check that `callPosition` and `resourcePosition` come out the same as before for a given position.